The health event dispatcher can crash while processing synced events. If an event's remarks string is not valid JSON, parsing throws instead of reaching the existing "skip and report" path. A cervical event (type 65542) without a quantity value crashes with a null unboxing error. A symptom event (type 196611) without its symptom value is forwarded as null. Each of these malformed events should be logged, reported through the usual error callback, and skipped, and the app should not crash.

The dispatcher reads each event's `remarks_str` and parses it with `JSON.parseObject`. It already handles a null result by logging and skipping the event. But fastjson throws a `JSONException` on malformed text rather than returning null, so that guard never runs for garbage input. I'll catch `JSONException` around the parse and set the object to null, so the existing branch handles it. Catching only that exception and no broader type keeps other failures visible. Further down, case 65542 assigns `jsonObject.getInteger(QUANTITY)` to a primitive `int`, which auto-unboxes and throws an NPE when the key is missing. `property` is already a boxed `Integer`, so I'll make `quantity` boxed too and let `LemonEventUtil.checkSomeType` judge both values. I still need to look at whether `checkSomeType` copes with null arguments. If it unboxes them internally, the crash just moves there. Case 196611 passes `getLong("symptom_type_h")` straight to `updateSymptom`. I'll add a null check that uses the same log message, `exception()`, and `return` as the other type checks, and I'll update the comment, since the value is now checked for presence.

Tests should cover these inputs: a remarks string that isn't JSON, a 65542 event missing `quantity`, and a 196611 event missing `symptom_type_h`. In each case the test should expect `exception()` to be called and no crash. A well-formed event of each type should still reach its update call.